Two small readability nits in the Android Firebase Remote Config bridge. The integer getter wraps a value in a cast that does nothing. The fetch completion lambda's parameter is named `task1`, which says nothing. Clean both up so the code reads clearly, with no change in behaviour.

In the REMOTE_CONFIG_GET_INT case, the default passed to getLong is `(long)args.getLong("arg1", 0)`. getLong already returns a long, so the cast is noise. A reader might even suspect some narrowing or conversion is going on. I'll drop the cast and pass `args.getLong("arg1", 0)` directly. That keeps the same type and value, so the call to getLong and what gets posted through NativeBindings.PostNativeResult stay the same.

The second spot is the completion callback on `remoteConfig.fetchAndActivate()`. Its lambda parameter is named `task1`, probably just to avoid clashing with some other `task` name nearby. I'll rename it `fetchTask` so it's clear which task reaches onFetchComplete. I'm keeping the lambda rather than switching to a method reference, to stay minimal and keep the call shape. Neither edit changes runtime behaviour, so no new test is needed. Existing calls to get-int and fetch should still behave as before.